In the hub settings screen, removing a second member makes the first removed member reappear. This happens when the loaded member list still contains both, for example after a device that was offline pushes an older edit of the hub's document and that edit wins. Every member removed during the session should stay hidden from the list, and a test should cover this case.

The test for this needs a way to act like an offline device. ServerDocs.put can only write a new document through _bulk_docs. It cannot send a revision the way a replicating device does, where the client supplies _rev and new_edits is false. In that mode the server keeps the pushed revision beside its own and the higher generation wins. I'm adding a push method next to put. Both go through one private bulkDocs helper that takes the full request body, so the connection setup and the 201 assertion live in one place. I'm choosing this over copying the whole POST block into push.

The test fetches the hub's document before any removals. It removes two members, then pushes that stale copy with a high "99-" revision so it beats the server's revisions. It waits until the session's group lists Bob again. Then it leaves and returns to the settings screen to force a rebuild, and asserts that neither Bob nor Cy shows up.